In the facet toggle animation, the view being shown stays invisible while it fades in. It only appears once the animation ends, so users see an empty gap and then a sudden pop-in. The margin animation also shifts the facet sideways and clears its other margins, when only the top edge should move. Both should animate smoothly and as intended.

Right now getViewToggleAnimatorSet flips visibility only in onAnimationEnd. So showView runs its 0-to-1 alpha animation while it is probably still GONE, and nothing can be seen until the very end. I'll make showView VISIBLE in onAnimationStart so the fade-in actually shows. hideView still goes GONE in onAnimationEnd, after its fade-out. Animator.cancel() still reaches onAnimationEnd, and onAnimationStart will already have run by then, so a cancelled toggle still ends with showView VISIBLE and hideView GONE. I'll reword the doc comment to match.

The margin update listener calls layoutParams.setMargins(val, 0, 0, 0). That writes the animated value into the left margin and zeroes top, right and bottom on every frame. The intent is a vertical slide, so I'll set only layoutParams.topMargin and leave the other margins alone. A test should check that showView is visible while the animation is running, and that after end or cancel showView is VISIBLE and hideView GONE. It should also check that only topMargin changes while left, right and bottom keep their values.